In GeocodeTask, the field that holds the listener is named mReferenceDetailListener, yet it is typed as GeocodeDetailListener and set through setCallback. The name seems to suggest a different kind of listener, which makes the task harder to read and maintain. The field should be renamed to match its type and purpose. Behaviour and the public API stay exactly as they are.

GeocodeTask stores the callback passed to setCallback in a private field called mReferenceDetailListener, even though the field's type is GeocodeDetailListener. In onPostExecute, when the result is null it calls onGeocodeDetailTaskError, and otherwise it calls onGeocodeDetailTaskCompleted(result). Both calls first check that the listener is not null. The "Reference" part of the name does not fit the geocode listener, so anyone reading the code may think it is a different callback.

I'll rename the field to mGeocodeDetailListener so it matches its type and the callback method names. Then I'll update every use: the declaration, both null checks, both callback calls in onPostExecute, and the assignment in setCallback. The field is private, so no other class can refer to it, and setCallback keeps its signature and still returns this for chaining. Behaviour does not change. The null-listener case still does nothing, and success and error still go to the same methods. A test only needs to check that a listener registered through setCallback gets the completed callback for a non-null result and the error callback for a null result.